In the TV catalog grid items, the lambda parameter for each grid entry is named `movieInline`. The name is unclear and does not match what the value is: the movie for that cell. It makes the grid-item code harder to read, because the name appears in the click handler, the focus handler, the loading check and the card. I want the parameter renamed to a plain, descriptive name so the code reads naturally. Behaviour must stay exactly as it is.

Inside `tvCatalogGridItems`, `itemsIndexed(items)` hands each cell an index and a value that is currently called `movieInline`. That value is used in several places. Its `id` is compared against `loadingMovieId.value` to compute `isLoading`. It is a `remember` key for both `onClick` and `onFocus`. It is passed to `viewModel.recordSearchClicked`, `onNavigateToDetail` and `viewModel.setFocusedItem`. It is also the `item` argument of `TvMovieCard`. The suffix in the name is unclear and tells a reader nothing useful. The value is simply the movie for this cell, so I'm renaming it to `movie`.

This is a purely local lambda parameter, so the rename only touches uses within this lambda body and no other file needs to change. I need to replace every occurrence consistently, including the `remember` key lists. If one key kept the old name, the code would not compile. If a key were dropped, the callbacks could capture a stale movie when the item at an index changes. The key sets stay the same as they are now, only spelled with the new name. I should also check that `movie` does not shadow anything else in scope here, such as another parameter of `tvCatalogGridItems` or a surrounding variable. From what I can see, nothing in this scope uses that name, but a quick check is worthwhile.

No behaviour changes. The search-click condition, the `lastFocusedIndex` updates and the navigation order all stay as they are. So no new test is needed beyond the existing build and UI tests still passing. If grid tests exist, they should continue to confirm three things: clicking a card records a search click only when the query is non-blank, focusing a card sets it as the focused item, and the clicked card's index is remembered before navigation.